The Radio231615 station no longer lines up with the shared radio library it builds on, so it cannot be added to the station test suite. The track info dialog paths should work against the library's current interfaces, with the dialog looking and behaving as it does today.

Right now the track info callback overrides onTrackInfoLoaded and then calls three radio helpers: clearTrackInfo, updateTrackInfoText and prepareTrackInfoDialog. The track info runnable calls the same helpers. Elsewhere in the station code the library has renamed things: isSame is now isSamePlaylist, setPendingRestart is now setAutoPlay, and onFailure is now onError. So the callback has to override the interface's current method name, which is probably onTrackInfo. The helpers have to go as well. My reading is that clearTrackInfo only nulled pendingTask and pendingTrackItem, updateTrackInfoText only reset trackInfoScrollY to 0, and prepareTrackInfoDialog corresponds to onDelayedAdLoad. That mapping still needs checking against the activity.

I will write the field resets inline rather than add new wrappers to the activity, which keeps the station code thin. I keep each path's existing order. The callback still calls removeDialog(3) first and runs the dialog preparation just before showDialog(2). The runnable still runs it right after clearing the pending state. A null TrackInfo must still open dialog 2, with artist, album and year left empty. Once the station is listed in StationsTest, the test should confirm that it builds and runs there.